Search results can be shown in an order the user picks, but the product card list has no way to put the cards it already holds in that order. Choosing price high-to-low or low-to-high should reorder the cards by price; relevance and the other orders should keep the order they came in.

Today `ProductCardViewModel` copies the data source's `productCardMap` into `cards` in `refresh()`. It can also drop cards for a grid option that hides prices. Nothing in it reorders cards. `SearchOrderByEnum` now carries DEFAULT, Newest, Sales and the two price orders. `SearchRepo.search` already sends an `orderBy` string to the server. Asking the server again on every order change would cost a round trip for cards that are already loaded. A pure function that takes a list and an order is also easier to call from the search result screen and easier to test than something that mutates `cards`.

So I sort only for `PriceHighToLow` and `PriceLowToHigh`, using Kotlin's stable `sortedByDescending` and `sortedBy` on `price`. Every other value returns the list untouched. This leaves Newest and Sales in the server's order, and I should check that callers expect that. With paging, sorting only the loaded cards may disagree with a later page, so that also needs a look. It is probably worth checking whether `price` can be null. A test should cover descending and ascending order, identity for DEFAULT, Newest and Sales, ties keeping their incoming order, and an empty list.